When the server side ends a connection on its own, for example by answering a client's QUIT with a reply and then calling disconnect, the connection does not finish the way it does when the client hangs up first. The reply should reach the client, followed by the end of data. Once the client closes its side, the server should report the same sequence it reports for a client-initiated close: data, end of file, status, disconnected, closed. The loopback tests also need to fail within a bounded time instead of hanging when a read or a whole test stalls.

Today `ServerConnection.disconnect()` sets `closing = true` before anything else. For a plain socket it then calls `shutdownOutput()`, and for an `SSLSocket` it calls `socket.close()` directly. The method's own comment promises something else: what was sent is delivered, then the end of data, and the connection closes once the peer closes its side. Setting `closing` up front probably marks the connection as already shutting down. The reader then likely treats the peer's later close as expected rather than as a normal end of data. So the eof, status and disconnected events that a client-initiated close produces are probably suppressed or cut short, and the `closed` notification may never come. I still need to check exactly where `closing` is read to confirm which events it swallows.

My fix is to stop setting `closing` in `disconnect()`. A half-close on a plain socket is then just a half-close. The existing read path handles the peer's FIN and then the close exactly as it does when the client closes first. For SSL, a half-close is not available, so the connection has to end at once. Rather than calling `socket.close()` raw, which bypasses the component's own bookkeeping and event reporting, I route it through `close(false, false)`. I have to check what those two flags mean in `SocketComponent`, but with both false it should be the quiet, non-forced path that still reports the close. I update the doc comment to say that an SSL connection closes at once. While in this area, I also correct the `sslMode` comment in `SocketComponent`. Only mode 3 means no SSL, and every other mode needs a certificate, so the old wording about 0 and 1 was misleading.

I considered keeping `closing` and teaching the read loop to emit events anyway. That spreads the special case across two places, though. The simpler model is that a graceful disconnect only changes the write side and lets the normal lifecycle run.

For the test, the `Recorder` sink gains a QUIT branch that sends "221 Bye" and then calls `server.disconnect(id)` from inside the data callback. Calling from inside the callback is the realistic case and also exercises re-entrancy. The new test writes QUIT, reads "221 Bye", and then expects `readLine()` to return null. That proves the reply was delivered before the end of data. After the client socket closes, it waits for "closed" and pins the five events after the first one: "data QUIT", "eof", "status 0", "disconnected 0", "closed". That order is exactly what I expect if `disconnect()` no longer sets `closing` early. I compare a sublist starting at index 1 so the test does not depend on the exact text of the connect event.

The tests could hang, and that is a real risk. If the server never sends the end of data, `readLine()` blocks forever. So every test socket now comes from a small `connect(port)` helper that sets a 5-second read timeout. Every existing test switches to it, including the refusal test that reads -1 and the `closeAll` test. I also put `@Timeout(30)` on the class, so that a stuck `await` or accept fails the run instead of stalling it.

One edge case is the SSL path, which this test does not cover. There the client sees the close immediately rather than after its own close, and the event order may differ. Another is calling `disconnect()` twice, or after the peer has already closed. `shutdownOutput()` on a half-closed socket throws, and the surrounding catch has to handle that without emitting spurious errors. I should look at that catch before finishing.